The simulated client account and order interactors keep their own private copies of the config and repositories they already hand to their base interactors. This duplicated state probably clashes with the base classes. Each class should hold one copy, and login by id should keep working.

Right now SimClientAccountInteractor declares velroMexConfig, clientAccountRepository and clientOrderRepository as private vals and also passes them up to ClientAccountInteractor. SimClientOrderInteractor does the same with ClientOrderInteractor. If the base classes expose properties with those names, the subclass declarations hide them, which is probably a compile problem and is needless duplication either way. SimClientOrderInteractor uses none of them, so plain constructor parameters are enough there. The account interactor needs one of them: clientLogin(id) calls a method that is specific to SimClientAccountRepository. The base class probably holds the repository under a more general type.

So I keep a single private property for that repository and rename it to simClientAccountRepository. That gives it a distinct name from anything in the base class and keeps the concrete type. I considered casting the base class's property instead, but that would be brittle. velroMexConfig and clientOrderRepository become plain constructor parameters. A test should check that clientLogin(id) calls the sim repository directly, once, with no retry, and that a repository error reaches the caller unchanged.